When this screen is opened for a specific offer, the offer often doesn't appear. The mobile config request usually finishes after the screen is already in the foreground, and then nothing opens the offer until the user leaves and comes back. Leaving the screen while the request is still running can also deliver the result to a destroyed activity or leave the progress dialog attached to a dead window. The offer should open exactly once as soon as both the config has loaded and the screen is visible, and closing the screen mid-request should be clean.

Right now `DinectActivity` starts the same request in two places, both guarded by the same denied-dialog check. It shows a progress dialog and calls `SwaggerClient.getService().parseMobileConfig()`, which runs on io and is observed on the main thread. `doAfterTerminate` hides the dialog, and the result goes to `handleMobileConfig` or `Utils::networkError`. The `Disposable` returned by `subscribe` is dropped.

Separately, `onResume` checks `mOfferId`. If it is non-zero, it sends "WEBVIEW_OPEN_OFFER_BY_ID" with the id serialized through Gson, then resets the id to 0. The handler's success branch, which probably sets up the web view (the other branch calls `finish()`), never touches the offer. That leaves two failure modes.

The first is ordering. `onResume` normally runs before the network call returns, so the offer call is either made too early or not at all, and the later config arrival doesn't trigger it. I'll move the offer logic into a private method and call it from `onResume`. I'll also call it at the end of the success branch, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I considered always calling it from the handler. That could fire while the activity is paused and lose the call. Keeping `onResume` as the other trigger covers that case.

The reset of `mOfferId` to 0 keeps this idempotent. Whichever path runs first opens the offer, and the other finds 0 and does nothing. Both paths run on the main thread, so there is no race between them. If the offer call truly needs the config first, `onResume` firing before the config arrives is still a risk. Checking what `call` does before setup is finished still needs a look.

The second is lifetime. I'll hold the subscriptions in a `CompositeDisposable` field, wrap both call sites in `add`, and clear it in a new `onDestroy`. Disposing the subscription probably doesn't trigger `doAfterTerminate`, because that operator runs on completion or error rather than on dispose. That means the progress dialog would stay up, so `onDestroy` must also dismiss `mProgressDialog` when it is non-null and showing, before `super.onDestroy()`. I use `clear` instead of `dispose`. Both work here, and `clear` keeps the container reusable. The two call sites stay duplicated. Merging them could be a separate cleanup.

A test should cover three cases. First, with a non-zero offer id and the config arriving after resume, the open-offer call happens exactly once. Second, with the config arriving while paused, the call happens on the next resume and not before. Third, destroying the activity during the request neither calls `handleMobileConfig` nor leaks the dialog window.